Several fields in the P2P controller are named for something other than what they hold, and that makes the engine callbacks and their readers hard to follow. The counter behind the throttled onInfo logging reads like a retry count, the flow carrying peer and rate statistics reads like an event stream, and the value reported as "last_inited" reads like a stream address. I want these fields, and the local variables that mirror them, named for what they actually contain, with every caller updated, so the status report and the settings screen are easier to trace. Behaviour must stay exactly as it is.

Right now the engine's onInfo increments P2pController.attemptCount on every callback. It logs only the first 5 calls and then every 20th, with the payload cut to 300 characters. The controller resets that counter to zero each time it hands a new address to the engine. So it is a per-address count of info callbacks, not a count of attempts. The name makes a reader look for retry logic that does not exist.

The stats side has the same problem. eventFlow is a MutableStateFlow of P2PStats, and eventChannel is its read-only view. Next to them sits stateFlow, which carries ResolverEvent values. With those names the "event" flow holds no events, while the "state" flow does. onInfo rebuilds P2PStats from the JSON, turning rates into kilobits as rate * 8 / 1000. The peers-only handler further down copies the previous stats and swaps in only the peer count. Both read the flow into a local called p2PStats, and stopping a stream resets it to an empty P2PStats. I'll rename the flow pair to statsFlow and statsChannel, and the locals to statsFlow and stats.

lastAddress is written in the onInited handler with the raw payload, before parsing, so it is set even when the JSON is invalid. It is not an address. The MDM status JSON already publishes it under "last_inited", and the settings screen labels it "Último onInited". Meanwhile pendingAddress and currentAddress really are addresses, so lastAddress invites confusion. lastInited matches both existing labels.

I'm doing plain renames, not adding wrapper accessors or keeping the old names as aliases. These are public static fields, and keeping two names for one value would leave the ambiguity in place. The catch is that every reader has to move at the same time. MdmClient's buildStatusJson reads the stats snapshot and the init payload, and SettingsActivity shows the init payload. I still need to look for other users of eventChannel or eventFlow, such as UI collectors of the stats, before calling this done.

While I'm in the controller, a few more names are misleading or unclear. The boolean notQueue is true exactly when the address should be queued: Starting, Idle, or initResult still null. I'll rename it to queue so the negated check reads correctly. The local tt in getCoreVersion becomes tvCore. The num/number_ivalue pairs in SettingsStore.applyRemoteSettings get names after their keys. None of this touches control flow. The intValue truncation, the coerceIn ranges, and the unclamped aspect_mode all stay as they are.

Since behaviour should not move, tests should pin down the existing contract under the new names. onInfo should log on calls 1 through 5 and on multiples of 20, with the counter back at zero after a new address is handed over. A rate of 250000 should come out as 2000 kbps. An unparsable peers value should keep the previous count while the other fields fall back to 0. The status JSON should still carry last_inited equal to the stored raw payload, including when the payload is not valid JSON.